The offer-reward dialog still looks up its button and sets its coin-amount label through calls named differently from the other reward dialogs. It should use the same lookup and text-setting calls as those dialogs, so the UI layer reads consistently and the odd names can be retired.

Right now the dialog shrinks the progress bar, image and text box in with staggered delays. It finds child 200 through findButtonChild, animates it in over 0.4 with a 0.25 delay, and writes the amount into label 110 with setRawText. DailyRewardDialog already finds its button 200 through findTextButton, and the other dialogs are moving to setText for labels and text boxes, replacing setLabel and setRawText. I want this dialog to follow the same convention, so the divergent names stop showing up here.

The button swap only works if findTextButton returns something that still offers animateIn(float, int) returning a tween with setDelay. I need to check that before assuming the timing carries over. For the label, I need to confirm that setText puts the string in as-is, with no lookup or formatting that "raw" was probably avoiding. A plain number like the amount should still display verbatim. setRawText still seems to be in use elsewhere, such as LeaderboardScreen's time label, so it isn't gone everywhere. A test should check that label 110 shows the exact amount and that button 200 still animates in with its 0.25 delay.